The comment text view uses two Paint fields named paint1 and paint2. One draws the comment body at 15dp and the other draws the trailing time tag ("(刚刚)" or lastTag) at 13dp. The names say nothing about which is which, so anyone reading or tuning onDraw has to trace the constructor to find out which paint controls the body and which controls the tag. I want the fields renamed after their roles so the drawing code explains itself. Rendering must stay exactly as it is now.

Right now the constructor sets up paint1 with a 15dp size, color #E6FFFFFF and anti-aliasing. It sets up paint2 with a 13dp size, color #99FFFFFF and anti-aliasing. In onDraw, paint1 does three jobs. It supplies the text size used as the line-height unit (wordsWidth). It measures each character for manual wrapping. It draws each character at (line + 1) * wordsWidth * LineSpacing. paint2 is used only for the time tag. It measures the tag to decide whether the tag fits after the last character's dX, and then it draws the tag either there or at the start of the next line.

Nothing is broken. The trouble is readability. onDraw mixes the two paints within a few lines, and with only numbered names it is easy to swap them by mistake. For example, someone might measure the tag with the body paint when changing the wrapping condition. Role-based names fix that: textPaint for the body and tagPaint for the time tag. I considered renaming wordsWidth as well, since it actually holds a text size and not a width. I'm leaving it alone for now, because the comment above it already explains that it serves as the line height, and I want this change to be a pure field rename.

The rename has to reach every use in the class: the declaration, the six setter calls in the constructor, the getTextSize call, the per-character measureText and drawText calls, and the tag's measureText and both drawText branches. The fields are private, so nothing outside the class can refer to them. Other files in the change probably need a look on their own, but they cannot depend on these names. Any leftover reference would fail to compile, so the compiler confirms the rename is complete.

Behaviour must not move at all. Line breaks still happen on '\n' and on width overflow. The tag still wraps when width minus its measured width is less than dX. The height calculation after drawing still uses the same line count and sizes. I am not touching the existing habit of calling setHeight from inside onDraw, which triggers another layout pass.

For testing, a rendering check is the useful one. A known short comment should place the tag on the same line. A comment that ends close to the right edge should push the tag to the left edge of a new line. A comment with embedded newlines should produce the same line count and view height as before. Comparing screenshots or the measured height before and after the rename would confirm nothing shifted.